The card-view change listeners type their property callback as `b.h.n_2.a_2`, a name that says nothing about what the object is. That makes the code hard to follow and tie to the data binding library. They should use the real property-changed callback type, consistently with the rest of the app.

`ImageChangeListener` is a `Function2` lambda. Its `invoke` casts the first argument to `String` and the second to `b.h.n_2.a_2`, then calls `onImageChanged`. That method ignores both values and only records the dirty bit on the `LiveTvCardView` through `getPendingFlags` and `ensureAttached`. The unclear type is, in practice, the data binding property-changed callback. So I use `androidx.databinding.Observable.OnPropertyChangedCallback` directly instead of adding an alias or wrapper, which would keep the same indirection.

The parameter type of `onImageChanged` and the cast in `invoke` have to change together. If they don't, the code won't compile, or the cast could fail at runtime. A null property still casts fine. The same rename runs through other code that uses this callback type:
- the name and subtitle listeners
- `PageDataListener` and the `pageObserver` field in `PageFragment`
- the search tab handlers that subclass the callback
- `DetailPresenter2`

Those probably need to move in step. A test should call `invoke` with a real callback instance and check two things: it returns `Unit.INSTANCE`, and the card view's pending flags are still updated.